The logger wrapper used across the ad code has opaque method names: `a` logs at debug level, `c` logs at error level, and a separate `error` method simply forwards to `c`. Call sites like `log.a(...)` and `log.c(...)` in the banner cache and the ad SDK initialization code give no hint of severity, and the same level can be reached two ways. Please make the logger's API self-describing, with one clearly named method per level, and update every caller so that each message keeps its current level and text.

Right now TimberLogger wraps Timber with a fixed tag and exposes three methods. `a` calls Timber's `d`, `c` calls Timber's `e`, and `error` just delegates to `c`. Its doc comment even has to explain which letter means which level. That is the real problem. A reader of BannerViewCache sees `log.a("Preloaded result not found. waiting")` next to `log.c("Can't load banner. Timeout reached")` and has to look up the logger to know that one is debug and the other is an error. The duplicate `error` entry point also means two spellings for the same thing.

My plan is to rename `a` to `debug`. I will keep `error` and make it call `Timber.tag(tag).e` itself, so `c` can go away entirely. I also considered a lighter option: keep `a`/`c` and add `debug` as an alias, the way `error` already aliases `c`. But that just repeats the current muddle with more names. Removing the letters outright forces every caller onto the readable names, and the compiler will flag any call I miss. The doc comment becomes a plain statement that the logger logs at debug or error level.

The behavior must not change. Every `a` call becomes `debug` and every `c` call becomes `error`, with the message strings left exactly as they are. That includes the double space in "caching is  disabled" and the multi-line AdMob status message built with the fold. In BannerViewCache this covers several call sites. The debug ones are the non-adaptive or caching-disabled path, the "waiting" message, "Wait is complete", loadBanner's width message, and the preload result message. The error ones are the size-mismatch and margin-hint messages, onAdFailedToLoad in the preload listener, and the timeout message in waitForBanner. Outside this file, AppLovinInitListener and InitializeAdSdkLauncher reach the logger through `adManager.logger`, and their timeout and "initialized" messages need the same mapping. I should still search the whole project for any other `.a(` or `.c(` calls on a TimberLogger instance. Anything left behind will fail to compile, which is what I want, but I'd rather find those spots before the build does.

One edge case is code outside the module calling `c` or `a` directly, if TimberLogger is reachable from other modules. Since `error` keeps its name, existing `error` callers are unaffected. Only `a` and `c` users break, and the compiler catches them. Nothing about tags changes, because the tag is still the constructor argument.

For a test, I'd plant a Timber tree that records priority, tag and message. Then I'd check that `debug` produces a `Log.DEBUG` entry and `error` produces a `Log.ERROR` entry, both under the logger's tag and with the exact message. A spot check through BannerViewCache's size-mismatch path should show that the mismatch message still arrives at error level.